Every call to JAXBDeserializer.deserialize that has a schema URL in its config compiles that XSD again from scratch. The loaders validate each file they read against the same schema, so loading many files means compiling the same schema over and over. This is slow and wasteful, and the cost grows with the number of documents. The schema for a given URL should be compiled once and reused for later documents. Behaviour must not change otherwise: validation still applies, and an unreadable schema still fails with a JAXBException that names the schema URL.

Right now deserialize creates an unmarshaller from the cached JAXBContext. When config.getSchemaURL() is non-null, it builds a new SchemaFactory and calls newSchema on the URL every time. A SAXException from that is wrapped in a JAXBException saying the schema cannot be read. The contexts are already cached per Package in a ConcurrentMap, but schema compilation is not, and compilation is the costly step. A compiled javax.xml.validation.Schema is immutable and thread-safe, so sharing it across unmarshallers is fine. The Unmarshaller itself is not thread-safe, so that part stays per call.

I'll mirror the contexts approach. I'll add a second ConcurrentMap keyed by the schema URL and move compilation into a private helper. The helper looks the key up, compiles on a miss, and stores the result with putIfAbsent. I key by the URL's string form rather than the URL object because URL.equals and hashCode can trigger host resolution. Two threads missing at once may both compile, and one result is simply dropped. That is harmless and avoids locking. Using computeIfAbsent would not help much because the checked SAXException has to escape as a JAXBException. When compilation fails nothing is cached, so a later call retries and throws the same message as before. SchemaFactory instances are not thread-safe, so I still create a fresh one inside the miss path rather than sharing one in a field. Nothing else in the class or its callers needs to change, since the signature of deserialize stays the same.

A test should deserialize two documents against the same schema URL and confirm that both are validated. A document that violates the schema must still raise an exception on a cache hit. A bad schema URL should still produce the "cannot be read" JAXBException, and it should do so on repeated calls. Checking that the same Schema instance is reused would need access to the cache, so that is probably best covered indirectly.